The activity screen shows the server's activity page in a WebView and gives it a JavaScript object whose action(type, url) method opens further pages and triggers other app behaviour. Today any page the WebView ends up showing can call it, including pages reached by following links or redirects to unrelated sites. Only the activity page the server hands us, and pages that page opens through the "huodong" action, should be able to trigger actions. Calls from any other page should be ignored without error, so outside content cannot drive the app.

Right now the activity loads the address from info.getUrl() into mWebView. It attaches a JS interface whose action method checks only that type is non-empty and equals a known value such as "huodong", then runs work on the UI thread. Nothing ties a call to the page making it. The interface stays attached for the WebView's whole life, so whatever page is current when the call arrives gets the same access as the server's page.

My plan is to remember which hosts are allowed and which host is showing now. The allowed set starts with the host of the server-provided address. When an allowed page calls action("huodong", url), I add that url's host, so the pages it opens keep working. The current host is recorded in onPageStarted and also set just before loadUrl, so there is no window before the first callback. action returns at once unless the current host is non-null and in the allowed set. The check comes before the type dispatch, so it covers every action type. I am not checking the url argument, because the caller chooses it and it says nothing about who is calling. I am not reading mWebView.getUrl() inside action either: the bridge runs on a background thread and WebView methods must be called on the UI thread. So the current host lives in a volatile field, and the set is wrapped with Collections.synchronizedSet, since the UI thread and the bridge thread both touch it.

On edge cases, hosts are lowercased with Locale.ROOT so a difference in case does not block a page. A URL with no host gives null, which never passes, so a blank page or a data page cannot call in. A null host may be added to the set when huodong gets a hostless url, but it can never match because of the null check. A redirect fires onPageStarted again, so moving to a foreign host cuts off access at that point. Whether huodong opens its page in this WebView or elsewhere probably still needs a look, to confirm the host tracking follows it.

A test should pin down four things. The server page's huodong call goes through. The same call from a page on another host does nothing. A host differing only in case is accepted. A page opened through huodong can then call action itself.